When RJSInstanceImpl.getInstance refuses a configuration (for example with error 2219 after optimizeBy and routeDefaultCoordSys are set), threads started while building the engine are probably left running. Tests need a way to check that a refused configuration leaves no stray threads behind.

The test helper that writes the road-network data set has no way to see which threads a call leaves running. RouteRequestTest only checks the error code of the refused getInstance call. If the engine built before the refusal keeps executor or worker threads alive, nothing fails, and the leak only shows as a test JVM that lingers. So I want two static helpers in the test network class. One snapshots the live threads from Thread.getAllStackTraces into a HashSet. The other takes that earlier snapshot, looks at every thread not in it, and joins each one for up to 5000 ms. It returns those still alive afterwards.

Joining, rather than checking isAlive at once, allows for threads that are already shutting down but have not finished. An empty list means clean. Threads started by unrelated code in the same JVM could give false positives, so the snapshot should be taken just before the call being checked. The assertion in the 2219 case should compare the result with an empty list. The engine code also needs to actually shut down on refusal, which is still to be checked.